When a pay order's coupon list has no coupon marked as the chosen one, the pay dialog computes its price from a coupon that is not there, so it probably fails before the player can pick a usable coupon. Picking a coupon should still work then. For a 6.5 order and a 2.8 coupon, the dialog should show 3.70 and keep that coupon's id. The coupon tests should also stop leaving pay dialogs open for the next test.

In PayDialog, the price is computed as the order's pay amount minus Double.parseDouble(coupon.getPrice()). When the list has no coupon flagged as chosen, coupon is probably null, so that call throws. I will treat a null coupon as a deduction of 0. That is more direct than inventing a default coupon, and the existing rule that clamps payPrice at or below zero to "0.00" stays as it is. The network callback also appends to couponList without clearing it first. A repeated load would duplicate entries, so I clear it before parsing.

The new test logs in, opens the dialog for a 6.5 order, and replaces the list with a single coupon whose last flag is "0" (probably meaning not chosen). It then re-runs initCouponList, opens the list, picks position 0, and asserts "3.70|12" from tv_true_money and coupon_id. The tests currently leave a PayDialog open, and the next test's login would close it outside the test that opened it. An @After that calls MyBaseDialog.closeAllDialog keeps each test's dialogs inside that test.